Remove the redundant casts across the codebase. The null checks on the raw data map in Topic are one example, and the same kind of casts appear in several activities and adapters. They clutter the code and draw compiler and IDE warnings. Behaviour must stay exactly the same.

In Topic, the code that builds a topic from the data map casts values before null-checking them. It casts `last_reply_time` to Date and `post_author_id` to String, but a cast has no effect on a `!= null` comparison. So I can compare `data.get(...)` directly and keep the casts only where the value is passed to `setLastReplyTime` or `setLastPosterId`. The fallback to `post_time` when `last_reply_time` is null stays as it is. Leaving `lastPosterId` null when `post_author_id` is absent also stays as it is.

The same cleanup applies elsewhere. I can drop the casts on `toArray` with a typed array and on `getLongClickDialog`. The `(CharSequence)` casts on `newValue.toString()` can go too. In ThreadAdapter and MessageContentAdapter, I can drop the `LinearLayout` casts where the value only needs to be a View. The cast before `getChildAt` must stay. A test only needs to confirm that behaviour is unchanged: the date falls back to `post_time` when there is no last reply, and `lastPosterId` stays null when there is no poster.